Many XML descriptor classes configure their string validators with a single-pattern setter. The Castor validator API we build against probably no longer offers it in the form we rely on, or marks it as deprecated, so these classes either fail to build or will break soon. Every affected field, such as file names, directory names, URL templates and dotted metric names, needs to keep exactly the validation it has today. A value such as " a" or "a " must still be rejected, and "a b" must still be accepted. Nothing visible to users should change.

Each descriptor builds a StringValidator with a max length of 255 where one is set. It preserves whitespace and calls setPattern with a regex. For file- and name-like fields the regex is "([^\\s])|([^\\s].*[^\\s])": either one non-space character, or text whose first and last characters are non-space. Fields that need a dot, such as in the log entry metric and time threshold descriptors, use ".+\\..+". The trouble is the call itself. The StringValidator we target probably treats patterns as a collection registered one at a time, so setPattern is the call I need to move off. The regex strings and the other validator settings are fine.

I'm switching each call to addPattern with the identical string. I'm keeping the one-line call shape and not rebuilding the validators another way, for example with a custom pattern validator. That would touch every descriptor's structure for no gain. In most of these blocks the validator is freshly made with new StringValidator() just before, so adding one pattern to an empty set should behave like setting it. I still need to check how addPattern combines several patterns. With only one per validator, that combining rule shouldn't come into play. Max length, whitespace mode and the regex text stay exactly as they are.

This spans many generated descriptor classes. I'll search the whole codebase for any remaining setPattern calls, including ones on other validator types, so the build is consistent. Tests should pin down the behaviour per pattern. For the whitespace pattern, "a", "a b" and "state file.txt" pass, while "", " a" and "a " fail. For the dotted pattern, "a.b" and "x.y.z" pass, while "ab", ".b" and "a." fail. The 255-character limit should still apply where it is set.